When the enrollment detail screen is opened to book one class directly, it books that class right away, which is wanted. But returning from the login screen starts a second booking. After the fragment is recreated, it no longer shows the class at all. It should book once and keep showing the class.

When `ARG_ENROLLMENT` is present, the fragment builds a one-item `enrollments` list, sets `classIndex = 0` and `autoSignup = true`. It also removes the enrollment from the shared arguments bundle, so a recreated fragment cannot auto-book again. The side effect is that a recreated fragment has nothing in its arguments to rebuild from, and the screen comes back empty. Separately, `autoSignup` is never cleared. Each later pass through the code that calls `onBookButtonClick()`, such as resuming after the login screen, books again.

I will keep removing `ARG_ENROLLMENT`, but write the one-item list back under `ARGS_CLASSES`. Recreation then goes through the normal list path and shows the class without setting `autoSignup`. I should check that this path's index handling lands on the single item. I will also set `autoSignup = false` just before `onBookButtonClick()`, so booking fires once per fragment instance and is left to the button afterwards. The appointment detail fragment has the same two problems and needs the same treatment.

Tests should pin down three things: opening with an enrollment books exactly once, coming back from login does not book again, and a recreated fragment shows the same class with no auto booking.